The activities that receive their starting data under the "pre_data" extra each name that key differently. DispatchActivity even passes the driver list to DriverListActivity using the car list screen's key. Give every such screen one consistently named key, and have each caller use the target screen's own key.

Right now CarListActivity exposes the "pre_data" key as dataExtraKey. DriverListActivity calls it preDataKey, and MapActivity calls it PRE_DATA_EXTRA. All three hold the same string. When DispatchActivity opens DriverListActivity, it puts the driver list under CarListActivity.dataExtraKey, and a comment there explains why that works. It only works because the strings happen to match. If one value drifts, the driver screen would get null, and the copy of allDrivers into filteredDrivers would fail.

I'll rename the field to EXTRA_PRE_DATA in all three activities, keeping the value "pre_data", and update every use. That covers the reads in CarListActivity and the other two activities, the putExtra calls in DispatchActivity and both CarStatusList screens, MapActivity's class doc, and the MapActivity map test. The driver launch in DispatchActivity should use DriverListActivity.EXTRA_PRE_DATA, and its explanatory comment can go. I'm keeping per-activity fields rather than one shared constant so each screen owns its contract. The existing map test already pins the key MapActivity reads.